When a resident taps a document on the "documentos diversos" screen, the app downloads the PDF and then tries to open it in an external viewer. On current Android versions this hand-off fails: the app passes the viewer a raw file path that other apps are not allowed to read. The result is a crash or a viewer that cannot open the file. The document should open in the user's PDF viewer through a shareable content address, with read permission granted to the viewer. There should also be an automated test that covers the whole download-and-open flow.

In MenuWebViewActivity, the download listener builds a DownloadManager.Request with the destination set to the public Downloads directory. It enqueues the request and discards the returned id. Later, once it finds the file with the expected filename, it wraps that file in Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException. Even where no exception is thrown, the receiving viewer has no right to read the file. That is the cause of the failure.

The code already uses DownloadManager, and DownloadManager can provide a content:// Uri for a completed download through getUriForDownloadedFile(id). So I will keep the id that enqueue returns and request the Uri by that id. I will drop the File-based Uri. The other option is to set up a FileProvider, which would need a new provider entry in the manifest and a paths resource. For a file that DownloadManager already owns, that is more than the job needs. The intent also needs FLAG_GRANT_READ_URI_PERMISSION in addition to the existing CLEAR_TOP, or the viewer may still be refused. The local fileRedv becomes unused and can be removed. The MIME type stays forced to application/pdf.

One edge case: getUriForDownloadedFile can return null if the download did not succeed. The filename-matching check is still what decides when to build the intent, so it probably deserves a later look. This change does not alter it.

The test has to run the flow end to end under Robolectric. It opens the documents screen with a document URL and gets ShadowDownloadManager. A background thread waits for request 0 to appear, copies the URL's content to the request's destination, and marks the request STATUS_SUCCESSFUL, acting as the system download service. The test then calls onDownloadStart on the page's DownloadListener and captures the next started intent. It should confirm three things: the action is ACTION_VIEW, the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. Those are the exact properties whose absence breaks the hand-off today.